The Exercise model does not build against the real Realm library. It extends and imports placeholder types from an `unnamed` package: a model base class, a proxy interface and a results-list type. None of these are Realm's public API. The class also never declares its primary key, and it never declares where its notes and preferences lists come from.

Exercise should be a proper Realm model that uses the real Realm types. Its id should be the primary key. The two back-link collections should be filled by Realm from the notes and preferences objects that point at the exercise.

This matters because the rest of the local model classes are being moved onto real Realm at the same time.

Exercise currently extends `RealmModel` from an `unnamed` package. It casts itself to an `unnamed.RealmObjectProxy` in the constructor and calls `injectObjectContext()`. It keeps `exerciseNotes` and `exercisePreferences` as `RealmResultsList` fields. The class comment says those lists are filled from the linked notes and preferences objects rather than stored on the record, but nothing in the class tells Realm that. There are no annotations at all, so Realm's annotation processor has no primary key and no back-link declarations to work with. The sibling models are moving to `RealmObject`, `io.realm.internal.RealmObjectProxy` and `@PrimaryKey` alongside this one: ExerciseNotes, ExercisePreferences, Measurement, Reminder and Schedule. Exercise has to match them or the schema won't compile together.

I'll switch the imports to `io.realm`, extend `RealmObject`, and mark `id` with `@PrimaryKey`. The constructor will call `realm$injectObjectContext()`, which is the proxy method name the siblings now use. For the two derived collections, I'll use `@LinkingObjects` on `RealmResults` fields, pointing at `ExerciseNotes.EXERCISE` and `ExercisePreferences.EXERCISE`. Both constants are the string "exercise", which is the name of the `Exercise` field on each of those classes. I could have made them `RealmList` fields that the app keeps in sync by hand, since `RealmList` is already imported. But the documented intent is "entries that point back at this exercise", and an inverse relationship expresses exactly that without a second copy of the link to keep consistent. Linking-objects fields must be `RealmResults`, so the `realmGet$`/`realmSet$` accessor signatures for both have to change type as well. The `ExerciseRealmAccessor` interface probably needs the same signature change, and that still needs checking.

On edge cases: the constructor still calls `realmSet$exerciseNotes(null)` and `realmSet$exercisePreferences(null)`. That is fine for an unmanaged instance, where back-links are simply absent. Realm supplies them once the object is managed. Getters that read "the first entry" from these results, such as getNotes, need to keep tolerating an empty or null collection. Making `id` a primary key means duplicate ids now collide on insert, so any seeding or copy code that creates Exercise objects should be checked for `copyToRealmOrUpdate`-style usage. Query paths like "equipmentRequired.id" are unaffected.

A test should create an Exercise plus one ExerciseNotes and one ExercisePreferences in an in-memory Realm, each pointing at the exercise. It should then assert that `realmGet$exerciseNotes()` and `realmGet$exercisePreferences()` each return exactly those objects. It should also confirm that an unmanaged Exercise has null for both, and that inserting two exercises with the same id is rejected.